Several names in the screen content code are misleading. The theme wrapper that every screen and the test base go through is called `Label`. The launched effect is named as though it updates something, but it loads app state. A constructor parameter is called `obj`. The wanted outcome is that these names say what the code does, with no change in behaviour, so readers stop misreading the composition code.

`ScreenContentLambda` keeps a `kind` and a `payload`, but its constructor takes the payload as `obj`. Inside the body it remembers an effect keyed on whether the activity changed, then hands it to `EffectsKt.LaunchedEffect` with `unit` as the key. The effect class name suggests updating, yet it is built from the activity, the result and the loading state to load app state, so I am naming it `LoadAppStateEffect`. The wrapper it calls, `AppTypography.Label`, actually wraps content in the app theme, so it becomes `AppTheme`.

This is only a rename. The arguments stay the same: key 753563674, the `LayoutLambda(result, loading, 0)` content and flag 6. Every caller has to move together. That means `RecomposeAction`'s restart call and the test base's `setContent`. The test base also switches to `BottomBarContent`, which takes over from `BannerContent`. A test should confirm that the themed layout still renders and that the effect still launches exactly once per activity.